Several UI test classes each carry their own private helper for turning the list picker's wheels and confirming it. The copies differ in how they find the wheels and how long they wait. I want one shared picker helper on the common test Screen utility, used by every suite, so picker handling behaves the same everywhere and lives in one place.

Right now TeamTest's private `pick` scrolls every wheel returned by its own `wheels()` to `rows[i]`, runs 300 ms, then calls `confirmPicker()`. It loops over the wheels, not over the rows, so passing fewer rows than there are wheels would index past the end of `rows`. The other suites each have their own version. ScriptTest collects every RecyclerView in the dialog's decor view. MemberTest takes only the first child of `dlp_rvs` and a single index. PayTest filters the RecyclerView children of `dlp_rvs`. They settle for 100, 200 or 300 ms before confirming. I'll keep the single version in `Screen`. It reads the latest dialog, takes the RecyclerView children of `dlp_rvs`, and scrolls one wheel per given row. That way one- and two-wheel pickers both work and extra wheels are left alone. It runs 300 ms before clicking `dlp_confirm` and 300 ms after.

In TeamTest I drop the private `pick` and call the shared one at both call sites. I keep `wheels()` for `pickerItems()`, and I keep `confirmPicker()` too, since it is probably still used elsewhere in the file. `Screen` needs the LinearLayoutManager import. The existing suites act as the check: the 14:30 slot and the player-count pick must still go through.